The approved-request screen's view model no longer fits the shared base view model and analytics API. The cancellable loan-loading job and the request-details analytics parameters are still built through helpers that are going away or being renamed across the loan feature. The screen should keep behaving exactly as before: cancel-and-restart loading, route once, and log the same parameters.

Right now `ApprovedRequestViewModel` cancels any earlier `loadJob` and then starts a new one through `runInScope`. That job loads the loan with `getRegularLoanWithTransferStatusScenario` and hands it to `routingViewModelDelegate.route`. Its `logRequestDetails` builds params with `RequestDetailsAnalyticsParams.of(regularLoanRequest)`. Across the other loan view models, the same `runInScope` pattern is being switched to a direct `scope.launch`, and the analytics factories are moving to explicit names such as `fromRegularLoan`. So this class probably has to follow, or it will stop compiling once the old helpers are gone.

I'll launch on `scope` directly, which needs the `kotlinx.coroutines.launch` import. I'll keep the returned `Job` in `loadJob` so that cancelling the previous job still means only the latest load routes. For analytics I'll call `fromRegularLoanRequest`, matching the naming used for the loan params. Unlike the sibling `ApprovedLoanViewModel`, this scenario seems to return the loan directly rather than a `LoanPollingResult`, so no `when` branching is needed here. That still needs a check against the scenario's signature. A test should pin two things: two quick calls to the load function route only once, with the second result, and `logScreenOpened` receives params built from the constructor's request.